The immutable hash map class and its nested key set, entry set and alternating list views do not build against the published Guava library. They extend, and return, Guava collection types with unclear one-letter names, and they rely on bounds-checking and iterator helpers that the build cannot resolve. I want the map to compile and behave as it does today, using only public Guava API: same lookups, same key, value and entry views, same index and size checks. It also has to be exercisable in plain JVM unit tests, alongside the other bundled library copies that need no Android runtime.

Right now ImmutableHashMap extends `com.google.common.collect.g`. Its `i()`, `j()` and `k()` methods return `com.google.common.collect.i` and `com.google.common.collect.d`. AlternatingList and the anonymous list in EntrySet extend `com.google.common.collect.e`, and KeySet and EntrySet extend `com.google.common.collect.i`. The iterators are typed `ReadOnlyIterator`, and the checks go through `Bounds.checkSizeWithin` and `Bounds.checkIndex`. It is unclear what those one-letter types are meant to be. They look like Guava's immutable map, set, list and collection bases, but Guava's own bases cannot be subclassed from outside Guava, so I cannot just swap in `ImmutableMap` or `ImmutableSet`. Nothing here links against a real Guava jar.

I will keep the class's shape and point it at small local abstract bases in this package: a map base, a collection base, a set base and a list base. They keep the member names the class already overrides: `i()`, `j()` and `k()` on the map; `h()` and `u()` on the set; `o()` on collections; `m()` on the map. That way the overrides bind without renaming anything. The other options the code suggests are both worse. Moving the class into `com.google.common.collect` to reach package-private constructors means a split package. Wrapping the data in `ImmutableMap.copyOf` throws away the flat keyValues layout and the hash table that `create` builds. The map base extends `AbstractMap` and answers `entrySet()` from `i()`. The collection base extends `AbstractCollection`, and its `iterator()` is declared to return Guava's public `UnmodifiableIterator`, which replaces `ReadOnlyIterator`. The list base supplies an index-driven iterator over `get` and `size`.

The helper calls map onto `Preconditions`. `Bounds.checkIndex(index, entryCount)` becomes `checkElementIndex`, which requires 0 ≤ index < size. In `create`, the comment says size must fit in the pairs keyValues can hold, which is `length >> 1`. Size equal to that count is legal, so `checkPositionIndex` (0 ≤ index ≤ size) is the right match, not `checkElementIndex`. I believe `checkSizeWithin` also allowed equality, but I should confirm that. The table-size call becomes `q(size)` on the set base: the smallest power of two that keeps the table under 70% full, so linear probing in `buildHashTable` always meets an empty bucket.

The edge cases stay as they are. `EMPTY` still has a null hashTable and no entries, and size 1 still skips the hash table. Only sizes of two or more reach the bounds check and the table sizing. KeySet's and EntrySet's `iterator()` still delegate to `h()`, which KeySet overrides to return its keys list. EntrySet's override of `u()` keeps the `offset ^ 1` trick for picking the other slot of a pair.

Other parts need a look. The bases declare `m()` and `o()` abstract, so the map and each view must already provide them. I need to check that AlternatingList, KeySet, EntrySet and its anonymous list have `o()`, and the map has `m()`. The set base's default `u()` copies through `toArray()`, which is fine for sets that do not override it. Anything else in the project that refers to these one-letter types or to `Bounds` will probably need the same treatment.

A test should build maps of a few sizes and check the following:
- `get` finds every key and returns null for absent keys and on `EMPTY`.
- The key set, values and entries iterate in insertion order.
- Indexing AlternatingList or the entry list at `entryCount` throws IndexOutOfBoundsException.
- `create` with a size larger than `keyValues.length >> 1` throws, while a size exactly equal to it succeeds.